The class behind each row of the participant list is called CallInfo2. The name says nothing about what it is. It holds one participant's display name, mute states, uuid and flags, yet it reads like a second version of some call record. Rename it to describe a participant row so the adapter, dialog and listener signatures are clear to read. Behaviour must not change.

Today ParticipantAdapter extends ArrayAdapter<CallInfo2>. It keeps the same List<CallInfo2> that it hands to ArrayAdapter, and getItem reads straight from that list. CallActivity.rows() builds one CallInfo2 per ParticipantInfo. Those objects then travel through OnItemActionListener.onItemAction, PanelActionListener, CallControlPanel.Listener.onParticipantAction, CallParticipantDialog, CallEventListener.onRename, CallScreenListener and CallActivity.rename. The class is only the adapter's view of a participant, so the name misleads anyone reading those signatures. I could add a new type and keep CallInfo2 around as an alias or subclass. That leaves two names for one thing. A plain rename to ParticipantRow, moving the file in frtc.sdk.ui.call, is cleaner.

Every use has to move together or the build breaks. That covers the adapter's generic type, field, constructor, getItem and listener interface. It also covers ParticipantClickListener, which I will rename its local to row, and CallUiListener.onSpeakerUpdated. The class keeps its fields and javadoc unchanged. I should search the project, including any XML or reflection-based references, for leftover CallInfo2 mentions. No logic changes. A test only needs to confirm the project compiles and that getItem returns the same row objects that were passed in. It should also confirm that an out-of-range position still throws.